The recharge API interface does not compile against the project's RxJava and Retrofit setup. It imports a type called `b_2` from the `rx` package, and every endpoint returns that type. Those endpoints are card, Alipay and WeChat recharge, plus the recharge record list. Nothing in RxJava is named that, so the interface needs to declare its calls in terms of RxJava's real observable type. Callers can then subscribe to recharge results like they do for other API calls.

Each method in `RechargeApi` declares a return type of `b_2<...>`, and that type comes from `import rx.b_2`. This covers `recharge`, `alipayRecharge`, `wechatRecharge` and `getRechargeList`. What `b_2` is meant to be is unclear. It is not a real RxJava 1 class, so the interface cannot resolve it. Retrofit's RxJava call adapter probably expects `rx.Observable` as the return type.

The fix is to import `rx.Observable` and change each of the four return types to `Observable<T>`, keeping the same element types: `KltRechargeBean`, `ThirdRechargeBean` and `RechargeListEntry`. The endpoints, `@FormUrlEncoded`/`@POST` annotations and `@Field` names all stay as they are. I considered defining a local `b_2` alias instead, but that would hide the standard type and fight the call adapter, so it's better to use the real class name. The same broken pattern runs through the other API interfaces, including `RealNameApi`, `LogoutApi`, `WithdrawApi` and `BankCardApi`. Those need the same fix, and the bank interfaces also need `okhttp3.ac` replaced by `okhttp3.ResponseBody`. I should grep the project for any remaining `rx.b_2` or `okhttp3.ac` references, including in callers that may have declared variables of those types.

A test should confirm that the project compiles. It should also confirm that a Retrofit instance built with the RxJava adapter can create `RechargeApi` and return an `Observable` for each method. A mock-server check should verify that the form fields, such as `LoginId`, `SessionId`, `Money` and `FrontUrl`, are still posted to the same paths.